The case labels in the leaderboard controller's switch statements carry trailing comments that repeat each number as a character escape, such as '\001' after case 1 or '\b' after case 8. They add nothing, and they suggest the values are characters when they are plain integer state codes. '\b' for 8 is actively confusing. Please remove this noise from every case label in the file so the switches read cleanly. Behaviour, the wire format and the grouped, falling-through cases must stay exactly as they are. This is a readability cleanup only.

The controller uses several integer switches. The request writer switches on state[9] to decide which strings and ints go to the output stream. The response handler switches on a code it reads back and then moves state[9] on to the next step. The screen builder sets msgId, strings[11], state[17] and the commands. The command handler advances state[13] or state[19]. Many of their case labels end in a comment that restates the label as an octal or escape character literal: '\001' through '\007', and '\b' for 8. None of these comments explain anything.

They are a problem because they mislead. The values being switched on come from an int array and are protocol or screen codes, not characters. A reader who sees '\b' next to case 8 may wonder whether a backspace character is involved somewhere. Scanning the code becomes slower because the real explanations get lost among meaningless annotations. Those real explanations include the note that slot 15 names the screen that the message screen returns to, and the notes about when the total and count are cleared.

I am only removing these comments. I thought about replacing the numbers with named constants for the states and screens, which the repeated literal values seem to invite. That would be a much larger change, touching every place that writes state[9], state[19] or state[15], and it would require naming codes whose meaning I would have to confirm across the whole class first. I also thought about turning each comment into a short description of the case. Where a description is useful, though, the code already has one in its own comment line, so a per-label gloss would mostly repeat the body. Removing the comments keeps this a purely cosmetic change that is easy to review.

The main thing to keep intact is the fall-through groups. In the request writer, case 1 and case 5 share one body. In the response handler, cases 2, 5 and 6 share another. Those labels must stay stacked with nothing between them. The blank lines, the break statements and the explanatory comments above or inside cases stay exactly as they are. I will also check that I remove the comment from every labelled case in the file, not just most of them, so the style is uniform. Any case that already has a bare label, or has a descriptive comment, stays untouched.

No other file needs to change. The comments carry no semantics, and nothing in the build or elsewhere can depend on them. The order of writeUTF and writeInt calls in the request, and of readUTF and readInt calls in the response, is unchanged. So the exchange with the server keeps the same format.

Since only comments are removed, the compiled class should behave identically. A check should confirm that the project still compiles and that any existing tests of the request and response flow still pass. It is worth comparing the compiled output before and after to show that nothing but comments changed. If there are tests around the state machine, they should keep pinning down that state[9] moves from 2, 5 or 6 to 3 and from 3 to 4. They should also confirm that case 8 of the command handler still returns to the screen stored in state[15].